The static bind and inflate helpers in our data-binding classes each assign the shared DataBindingUtil mapper to a local that is never read. That dead assignment clutters every binding class and draws unused-variable warnings. We want it gone, with binding and inflation behaving exactly as before.

Right now, ActivityAddThemeBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.sMapper into a DataBinderMapperImpl local. Each then delegates to the overload that takes a null component. The local is never used; the comment above it even says so. The same pattern repeats in MedalWonPage, MedalUnWonPage, OtaCheckPage and the other bindings. I am dropping the assignment everywhere and keeping the delegation unchanged.

The one thing the line actually does is read a static field, which could force DataBindingUtil to initialise. Some comments claim that is the point. The delegated overloads probably reach DataBindingUtil anyway, but that still needs a look. If I keep the line and only silence the warning, the confusion stays. The comments that describe the mapper access will read oddly once it is gone, and they still need a look.

A test should pin down two things. bind and both inflate overloads still return working bindings. The first inflate in a fresh process behaves the same as before.